The TimelineBar setters take one-letter boolean parameters (`e`, `v`), so their signatures say nothing about what the flag means. Give them descriptive names so callers and IDE hints read clearly. Behaviour must stay exactly the same.

In TimelineBar, `setEnabled(boolean e)` assigns the field `enabled`. `setProgressVisible(boolean v)` switches `progressView` between VISIBLE and GONE. `setMaskVisible(boolean v)` shows `maskView` and calls `showProgress()` when true, and otherwise takes the else branch. None of these parameter names tells a reader what the boolean controls. The same kind of cleanup is happening in GifExporter, where the matrix variables get names like `frameScaleX` and `frameCenterX`, so this is part of a readability pass.

I'll rename the parameters to `enabled` and `visible`. In `setEnabled`, the new parameter shadows the field, so the assignment has to keep `this.enabled`; otherwise it becomes a self-assignment. Parameter names are not part of a Java method's signature, so callers need no changes. No new test is needed. Existing tests of visibility toggling and the enabled state should still pass unchanged.